The card models report their failures through different FFPMReporter entry points. CommuterCardModel calls reportEvent, while AuthorizeModel and SportCardModel call reportFfpmEvent. The wider codebase is being moved onto one consistent set of reporting calls. The commuter card's error reports need to go through the same FFPM path as the other cards, so that every card failure is recorded the same way and the older entry points can be retired.

CommuterCardModel sends an FFPMReporter.FFPMEvent to FFPMReporter.getInstance().reportEvent in three failure cases. The first is when processCardData gets resultCode -1. The second is when it gets 502, 504 or 509. The third is when the network response is not successful. Each event keeps its code tuple and its "scheme = biz_hb_commuter" message. The Authorize and Sport card models are switching their own FFPM calls to reportEventInternal. The VivoDataReporter callers across news and ads are being folded onto reportEvent and reportEventWithDuration. Leaving the commuter card on reportEvent would keep an extra FFPM entry point alive.

The change is only the method name at those three call sites. The event arguments stay the same, and so does where requestError is set and the early return after -1. I still need to check that reportEventInternal takes an FFPMEvent, and that it does not drop or throttle events in a way reportEvent did not. I also need to grep for any remaining reportEvent or reportFfpmEvent callers on FFPMReporter before removing them. A test should drive processCardData with -1 and with 502, and make the response fail. In each case it should check that exactly one FFPM event with the expected codes reaches the reporter and that requestError ends up true.